Several driver screens cannot drive the view model the way they are wired. Three gaps block them. The top-up field hands over raw text instead of a number. The AUTO filter editor has no way to replace or delete the filter it is editing. Picking a zone fails when no filter is being edited yet. The screens should work without putting conversion or null checks in the UI.

DriverViewModel already has a numeric startTopup, a setZone that takes a non-null AutoFilter and a City, applyAutoFilter working on autoFilterDoc, and goBack. The screens hold the amount as text and the edited filter as a nullable value, so each call site would have to convert or check first. I'd rather add thin overloads and helpers next to the existing logic. The text startTopup trims the input and falls back to 0 when it isn't an integer. That sends "abc" or an empty field into the same range check as any bad number, so there is no second error path to keep in sync. I need to confirm that the existing range check really rejects 0.

For filters, updateFilterDraft just sets autoFilter.value. deleteFilterDraft returns early when nothing is being edited. Otherwise it applies a copy of autoFilterDoc with the filter of matching id dropped, then calls goBack. The nullable setZone does nothing when the filter is null. Tests should cover whitespace-padded digits, non-numeric input, deleting with a null draft, and deleting by id rather than by equality.